The view-binding classes in the status module, including the one for the rescue screen, do not build. They refer to the module's generated resource ids through names written like `R$id` and `R$layout`, and the Java compiler cannot resolve those names in source. As a result, nothing that depends on these bindings can be compiled.

I want these bindings to compile against the module's normal generated resources. Their runtime behaviour must stay the same: they inflate the same layouts, look up the same views in the same order, and report a missing view in the same way.

This binding inflates status_activity_rescue with attachToRoot false and adds the result to the parent only when attachToParent is set. bind() then runs a labelled missingId block. Before each findChildViewById lookup it assigns id, and the first null result breaks out so the error names that view. The block covers buttons, layouts, the AppBarLayout under layout_video, the androidx Toolbar, three RecyclerViews, the NestedScrollView, the text views, and finally the CoordinatorLayout under view_slideHeader. None of that logic is wrong. The only problem is how the resource constants are reached.

The file imports com.torsaro.wuye.module_status.R$id and R$layout and reads constants like R$id.btn_add_wb. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in that package, and there are none. What exists is the generated class R with nested classes id and layout, and source code has to name them with a dot. Every reference fails to resolve, and the file does not compile.

The cleanest fix is to import R itself and write R.layout.status_activity_rescue and R.id.<name>. The tempting alternative is to import the nested classes directly as R.id and R.layout and keep short forms. That breaks in bind(), because it declares a local `int id` that is assigned on every step. Inside that method, a bare `id.btn_add_wb` would resolve against the int variable rather than the nested class. Qualifying through R avoids the clash and matches how generated bindings normally look. Every resource name stays exactly as written, including the misspelled tv_resuce_person_total and the mixed-case view_slideHeader and scrollView. Changing any of them would make bind() throw at runtime against the current layout.

Two edge cases deserve a thought. First, in a library module the R fields are probably not compile-time constants. That is fine here because the values are only assigned to a variable and passed along, never used in switch cases or annotations. Second, layout_video keeps its per-layout type: AppBarLayout in this binding, FrameLayout in the plot camera ones. The id constant is shared, but the cast is decided by each binding, so switching to R.id does not affect that. The order of lookups and the break-on-first-missing behaviour are untouched, so the missing-view message still names the first absent id.

The same broken pattern appears in the sibling bindings of this module: plot camera, plot camera monitor, plot camera playback, and the alarm video item. Each needs the identical treatment of importing R and qualifying through R.layout and R.id. Any other file in the module that still uses the dollar form needs a look as well. A search for `R$` across the module's sources should come back empty afterwards.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate status_activity_rescue through the binding and assert that the fields are non-null and of the expected types. It should also confirm that with attachToParent true the root ends up as a child of the parent. Finally, a bind() call on a view tree missing one required view should throw with a message ending in that view's id name. That pins down both that the constants resolve to the right resources and that the reporting order is unchanged.